The preferences helper class in net.cj.cjhv.gs.tving.common.util is being called PrefUtil instead of PrefUtils. The VOD home screen and the other fragments still refer to the old name, so they no longer build. They need to use the new name and keep reading "PAY_YN" exactly as they do now.

VodHomeFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils. While it builds its sections it reads the payment flag once with getBoolean("PAY_YN", false), so a missing value counts as not paid. With the helper renamed to PrefUtil, both the import and that call have to point at the new class. Otherwise the file won't compile. I could keep a PrefUtils alias that forwards to PrefUtil, but that leaves two names for the same thing. Updating each caller directly is cleaner.

Nothing else changes here: same key, same false default, same exposure loop. The same swap also has to happen in the clip, live, music, movie, kids and all-home fragments and in the player fragments. That includes the "movie_premium_ui" and "KIDS_MODE_FIRST_ENTRANCE_YN" reads. I'll still search for any leftover PrefUtils references. A build plus a quick check that a stored PAY_YN still decides paid versus unpaid layouts should cover it.